When scrolling the vouchers list, active voucher cards sometimes show leftover text or the wrong text colour from an expired voucher shown earlier. An active voucher with no expiration date can even show the old line. Each card should show only its own voucher's status.

In the bind code for `VoucherHolder`, the `valid` TextView is written per branch of `when (vouchers.status)`. In the "active" branch it is written only when `expirationDate` is non-null, and its colour is never set there. The other branch is for any non-"active" status, including null, and it probably sets an "expired" text and colour. Because RecyclerView reuses holders, an active voucher bound into a recycled holder keeps whatever the previous voucher left behind. That means the colour is never reset, and the text is not reset whenever there is no expiration date.

I will clear `valid.text` before the `when`, so every branch starts from empty. For the colour, I do not want to hard-code a resource that could drift from the layout. Instead I will capture `binding.valid.textColors` once, when the `VoucherHolder` is constructed, and keep it as a field. The active branch then restores it with `setTextColor`. I need to check that the expired branch always sets its own colour. A test should bind an expired voucher and then an active one with no expiration date to the same holder, and check that the text is empty and the colour is the layout default.